The edit-address screen calls EventBus through unclear single-letter method names, `e(...)` and `d(...)`. These don't match the EventBus API used elsewhere. The handoff of the address to edit, and the reload signal sent to the address list after a delete, should go through the library's real, readable calls so both work as intended.

Right now EditAddressActivity's static launcher starts the activity and then calls `EventBus.getDefault().e(new ValueHolder<>(initInfo))`. The comment says this payload is handed to eventBusInit of the started activity. After a successful delete, the screen calls `d(new KeyValue<>(TrancationSettingAddressFragment.RELOAD_DATA_ACTION, null))` and then finishes. These names aren't the library's public API. The same pattern runs through the sibling screens: CreateAddressActivity, AddressListActivity, the order activities, and BankCardDetailActivity.

The payload is posted after startActivity, and the new activity only subscribes later. So it has to be sticky, which makes postSticky the right replacement for `e`. The reload broadcast goes to a list that is already registered, so a plain post fits `d`. Whatever reads the sticky ValueHolder probably also needs to remove it after use, so a stale payload isn't redelivered; that reader still needs a look. A test should check that the edit screen receives its AddressInfo and that the list reloads after a delete.